The station data code calls Realm and the event bus through short, unclear method names such as `l()` and `a(...)`. These names do not read as the libraries' documented API, so it is hard to tell what each call does: opening the default database, running a write transaction, or posting an event. Station lookups, favourites, search, and recents should use the libraries' public entry points instead, so the code compiles against them and reads plainly. Behaviour should stay the same, including the recents-updated notification fired when a station is logged.

Today every query in this repository (bounding-box lookup, favourites, keyword search, lookup by id, and the recents read) opens the database with `Realm.l()`. The recents write calls `realm.a(r -> ...)` to wrap its upsert of a `StationLog`. It then announces the change with `BusProvider.getMainBus().a(new RecentsUpdated())`. From these names alone I cannot tell which library operation each one maps to. I would rather not keep code whose meaning depends on guessing. The intent is clear from context: get the default Realm instance, run the block as a transaction, and post an event on the Otto bus. So I will use `Realm.getDefaultInstance()`, `executeTransaction`, and `post`.

I will keep the scope narrow. The query-builder chains (`b(Station.class)`, `a("lat", ...)`, the final `a()`, and the `b()` that fetches a single log) are not part of this pass, and I am leaving them as they are. Mapping each of them reliably needs more care than the entry points do, and changing them together with the entry points would make any regression harder to pin down. In the recents write, the event is still posted inside the transaction, after both fields are set, as the comment requires. Only the method name changes, not where the post happens. The `CustomApplication.initialized` guards and the `Crashlytics.logException` handling are also unchanged.

The same entry points are used outside this class, so the other call sites need the same treatment. That includes the seeding and migration code in `CustomApplication`, its bus `register`/`unregister` and `RealmInitializedEvent` post, and the presenter that saves a nearby station. Otherwise the project ends up mixing both styles. A test should check three things. First, logging a station twice leaves a single recents entry with the newer timestamp. Second, `RecentsUpdated` is delivered to a registered subscriber. Third, the search, favourites, and id lookups still return the expected stations after seeding.